PathSelectionPane has picked up small code-quality warnings that make it harder to read. The constructor assigns a field to itself. The overwrite confirmation compares the dialog result against a constant that only matches the Yes button by coincidence. The path-selection handler computes values it never uses. I want these cleaned up with no change in behaviour, so static analysis is quiet and readers aren't misled.

The constructor sets this.pathField = pathField, but pathField isn't a constructor parameter, so the line just assigns the field to itself and does nothing. Where an existing classifier file would be overwritten, the code shows a YES_NO_OPTION confirm dialog and then checks the result against JOptionPane.OK_OPTION. A comment explains that this works only because OK_OPTION and YES_OPTION share the value 0. Comparing against YES_OPTION says what is meant, gives the same result, and lets the apologetic comment go. After a path is accepted, the handler saves src.getText() into oldPath and fetches params.getPattern(key) under a @SuppressWarnings("unused"), and neither value is ever read.

I'm removing all of these rather than putting them to use, because nothing in the handler needs the old path or the pattern. The one thing to check is that getPattern has no side effects the handler relies on. I assume it's a plain getter, but I'll confirm. I'm doing the same kind of tidy-up in Processor, declaring sFile where it is assigned in saveClassifier and inlining a temporary in the instance-building method. A test should confirm that choosing Yes still accepts the file and No rejects it.